The check that decides whether the quiz rounds run is named as if it were about music playback. It actually reads the "MusicQuiz-Enabled" application property and switches the quiz part of the game on or off. The misleading name spreads into comments in the results screen and the game controller, so readers misjudge what the flag governs. The name and comments should say "quiz" instead.

Right now QuizEngine.isMusicEnabled reads the "MusicQuiz-Enabled" app property. Its callers use it as a switch for the quiz. In ResultsForm it decides whether to add the quiz rows: the quizCorrect over flags line in one method, and quizCorrect over entryCount times 3 in the statistics method. In MediaController it decides whether play starts in phase 1 or skips straight to phase 2. None of these callers has anything to do with audio. I am renaming the method to isQuizEnabled rather than only adding comments, because the name itself is what misleads people.

The property string stays "MusicQuiz-Enabled" because deployed descriptors depend on it. Only the Java identifier changes. In ResultsForm the local `help` is reused to hold the flag, and its comment has to say "quiz enabled" to match. The same clearer naming goes into MediaController, where resume becomes nextPhase, sendRequest becomes showResults, showError becomes showTimeUp, and getPacketType becomes getSongCount. Every caller of those methods probably needs updating, so I still need to search the whole project. Behaviour should not change, so a test only needs to confirm that the quiz rows and the phase-1 start still follow the property.